A post's associated stream is lost whenever a PostVM is parcelled, for example when it is passed between activities or restored after process recreation. The receiving screen gets a post without its stream. The stream should survive the round trip along with the post's other fields.

PostVM's Parcelable implementation writes its fields in a fixed order and reads them back in the same order in the Parcel constructor. It ends with giftCount, views, contentType and then viewed, which a comment marks as the last field. The stream field is not written or read, so any PostVM rebuilt from a parcel has a null stream. The fix is to append the stream after viewed in both writeToParcel and the constructor. Appending is what the existing comment asks for, and it keeps the order of the earlier fields. I move the "last field" comment so it now refers to stream.

I write it with writeParcelable and read it with readParcelable using StreamVM's class loader. That handles a null stream cleanly, and it relies on StreamVM being Parcelable, which I still need to confirm. A test should parcel a PostVM with a non-null stream and with a null stream, unparcel each, and check that stream and viewed match the originals.